Measured shapefile records lose their measures. When a MultiPointM or PolyLineM record is read, the M range and the per-point M values that follow the coordinates are ignored. The M range getters on MultiPointM always report 0, and writing such a record back leaves the M bytes zeroed. MultiPointM also reports a record length that does not match the measured layout. Reading a measured record and writing it out again should keep every M value and the M range, and the reported lengths should match the bytes. A record that leaves the M section out should still load.

Right now MultiPointM builds each PointM from a 28-byte buffer that gets only x and y, so the M that PointM reads from bytes 20 to 27 stays zero. toBytes writes only x and y per point, because PointM does not override toBytes(boolean). getLength counts 28 bytes per point, which is not the measured multipoint layout: after the points come a 16-byte M range and then 8 bytes per point. getMMin and getMMax return a constant 0.0. PolyLineM allocates MArray but never fills it, and its toBytes relies on super.toBytes sizing the buffer by this getLength, so the trailing M bytes are written as zeros.

For MultiPointM, the M values belong on the points. I'll copy each point's M from the offset after the points and the range into bytes 20 to 27 of its point buffer. The M range then comes from the points themselves: min and max over their M, and 0 when there are none, which keeps it from drifting. On write, I'll put the range right after the points and each M after the range, and I'll fix getLength to 4 + 32 + 4 + 16n + 16 + 8n. PolyLineM already has MRange and MArray fields, so there I'll read them at offset 44 + 4·numParts + 16·numPoints, write them back at the same place in toBytes, and add getMMin and getMMax. In both classes I'll read the M section only when the record is long enough to hold all of it. Otherwise the values stay zero, because the M section is optional.

The test should round-trip a two-point MultiPointM, pin the byte length to 40 + 32 + 16 + 16 and check that it matches getLength, and check the min and max M after reading back. For PolyLineM, I'll take PolyLine bytes, append a range and per-point Ms, and change the shape type to POLY_LINEM. Then I'll check that MArray and getMMin are read, and that toBytes reproduces the record byte for byte.